The URL check in FoxPlayer is a public method named `iVR`, and that name says nothing about what it does. Readers of the service-scanning loop and its comment have to look up the method to understand it. The check should carry a name that plainly states it validates a URL.

Right now `iVR(String url)` returns whether the `URL` pattern matches the whole string. The scanning loop calls it before each service and, on a false result, calls `reportError` with "Invalid URL." and moves on to the next service. The comment above that call also refers to the method as `iVR`. The behaviour is fine. The cryptic name is the only problem. I'm renaming it to `isValidUrl`, which follows the usual boolean "is…" convention and matches what the Javadoc already says. I'm not adding a wrapper or an alias, because keeping both names would preserve the confusion.

The body and the regex stay exactly as they are, so the edge cases the comment lists (a query directly after the host, a bracketed IPv6 host) still fail as they did before. I need to update the call site and the comment. Because the method is public, I also still need to check the rest of the project for other callers of `iVR`. A test only needs to confirm that the renamed method accepts and rejects the same inputs as before.